When a user switches to another snack variant, the goods list adapter should mark only the matching variant as recommended and close the change view the normal way. It still uses the old `recommend` property and the `dismiss2()` call. It needs to use the current property and dismissal so the snack list compiles and behaves correctly again.

In SnacksGoodsListAdapter, the switch handler walks bean.goodsSwitchViewBeanList. It flags the entry whose extraPriceId matches the chosen goodsSwitchViewBean and clears the flag on every other entry. It also copies the chosen variant's id, image, name, inventory and related fields onto the parent bean. Then it dismisses snackChangeView and calls notifyDataSetChanged. The flag is set through a property named `recommend`, and the view is closed with `dismiss2()`. Both probably no longer match the bean and view types as they now stand. The Kotlin name for the bean's boolean looks like `isRecommend`, and the plain `dismiss()` is the one to call.

I keep the matching logic and the field copying exactly as they are. I only point the flag at `isRecommend` and swap `dismiss2()` for `dismiss()`. I still need to check that `dismiss()` does whatever cleanup `dismiss2()` did, and search for other callers of `recommend` or `dismiss2`. A test should pin down that exactly one switch bean ends up recommended, and that the view is dismissed before the list refreshes.